The Dagger factory ShellRepoAppFactory still produces GameDetailViewModel, but the detail view model for the screen it serves now lives in the com.teldavex.muyao.module.ags package under the name AgsDetallarViewModel. The factory should supply that type instead, with the same three dependencies: the shell repository, the Application and the AppGlobalModel. Until it does, the injection wiring for that screen points at the wrong class and cannot build. The neighbouring factories in the same package need the same retargeting onto their ags-package view models.

ShellRepoAppFactory implements Factory<GameDetailViewModel> and caches nothing, so every get() builds a fresh instance. It does that through provideInstance, which calls shellRepositoryProvider.get(), applicationProvider.get() and appGlobalModelProvider.get() in that order and passes the results to the constructor. There is also a static newInstance that takes values already resolved and consults no provider. The only thing that needs to change is the produced type: it should be AgsDetallarViewModel from com.teldavex.muyao.module.ags. That class sits in a different package from the factory, so an import is required.

I am retargeting the generic parameter, both static methods, get() and the class Javadoc. I am leaving the fields, the constructor and the provider ordering alone. Keeping the ordering matters because it documents the constructor contract, and I am assuming AgsDetallarViewModel takes (ShellRepository, Application, AppGlobalModel) in that order, the way GameDetailViewModel does. I still need to check its constructor signature. I am not renaming the factory itself. Its name and the other factory names do not obviously match the types they produce, but callers and components probably refer to them by name, so a rename would widen the change for no benefit here.

The same retargeting applies to the sibling factories. ShellMoreFactory moves to ShellHomeMoreViewModel, ShellHomeFactory to AgsGoSerViewModel, ShellFactory to AgsShtViewModel and ShellDetailFactory to AgsChartViewModel. Any component or injection site that expects Provider<GameDetailViewModel> from this factory probably has to change as well, and that still needs a look. A test should pin down three things. get() returns an AgsDetallarViewModel. Two calls return distinct instances. Each provider is queried exactly once per get(), in the order repository, application, global model.